The user screens (login, logout, personal info, nickname/profile editing) hide the soft keyboard through a helper in the base UI widget package. That is a poor home for an input-method concern. These screens should rely on the common system-level keyboard helper instead, with unchanged keyboard-hiding behaviour.

Right now LoginNewUserFragment.finishLogin calls UIUtils.hideActivitySoftInput(getActivity()) before it dismisses the loading dialog and resets the GlobalUtil flags. LoginNewUserActivity, LogoutActivity, PersonalInfoActivity and ModifyActivity make the same call from onBackPressed, onPause or the nickname-saved path. The fragment already imports KeyBoardHelper and SystemPrintUtil from libcommon.sys, and InputMethodUtil in that package provides hideActivitySoftInput with the same single-activity argument. So I can switch each call site to that class, change the import, and leave the call order alone.

The switch has to cover every user screen at the same time, so none still depends on the base widget helper. I still need to check whether anything else calls UIUtils.hideActivitySoftInput. getActivity() can be null if the fragment is detached, so I should confirm that InputMethodUtil handles null the way the old helper did. A test should pin down that the keyboard is hidden after finishLogin, on back press and on pause.